When the camera-config upload cannot reach the server, the app says nothing. The user confirms the exit dialog on the edit-picture screen and gets no feedback, so they cannot tell a dead network from a save still in progress. The same silence happens when the config request comes back empty. The user should see "Could not reach the server" whenever the config load fails or returns nothing. The app test should cover this path by stopping the stub server and checking for that toast.

Right now the presenter's listener for loadEditConfig only does something in onSuccess, and only when the EditConfig is non-null. onError and onFailure are empty, and a null result falls through with no action. The comment above the listener even says the other callbacks do nothing. So when the server is down, the user presses the positive exit button and nothing visible happens. I want all three failure paths to call view?.showError(): a null config, onError and onFailure. That puts every path on one message the view owns, so I am not adding a separate message per callback. The null case fits into the existing let with an elvis. I will update the comment to match. The view's showError still needs a look to confirm it produces the "Could not reach the server" toast.

For the test, the companion object currently starts StubServer in an init block and throws the handle away. I need to keep the result as a value so the test can call server.stop(0) after the successful save and the negative-button check. Then I answer the exit dialog positively again and wait for the toast to equal that message. Stopping the server in the companion is risky if other tests run later in the same JVM. Placing the stop at the end of this test limits that risk, but test order is worth keeping in mind.

Several assertions read ShadowToast.getTextOfLatestToast() through string templates. A small toast() helper keeps them uniform, including the "Could not compress" assertion.

Separately, LoadMoreHelper's target becomes non-null, which drops the null guards there.